Deleting the last entry in a day's schedule list fails. The app should instead ask the server again for the work or holiday schedule, whichever tab is checked. Today the list cannot be emptied cleanly, so users cannot clear a day's schedule and see it refreshed. Removing the final row should reliably send the matching request.

When the entry list `m_AryMenuNum` is empty, the adapter reads the dialog's `m_RadioGroup_by_schedule` by casting `mContextIS` to `Dialog_Schedule`. But `mContextIS` is the context that also goes to `SendSocketTypeTag`, and it is probably the `MainActivity`, not the dialog. That cast most likely throws on exactly this path, so neither `getscheduleforwork|<user>;` nor `getscheduleforholiday|<user>;` is sent.

The schedule dialog already hangs off the activity as `CreatDialog_Schedule`. It is field-initialized and set up in `DialogInit` before use, so I reach it through `((MainActivity) mContextIS).CreatDialog_Schedule` rather than adding a new constructor argument to the adapter. I keep the logic as it is: Radio1 requests work, Radio2 requests holiday, and if neither is checked nothing is sent and the method still returns without a delete. Separately, `MainActivity` has to hand the same dialog instance to `CreatTypeTag` so the popup's schedule button opens that instance. A test should open the schedule from the TypeTag popup, add one entry, and delete it. With each tab checked, it should check that the matching request appears in what the server received.